Some state inside the custom views is private: in MqAppConfigVm that is the cipher provider, the real-length value and the weak reference to the hosting activity. Other code in the same module, such as tests or helpers, cannot read or set it. Open these fields to module-level access, matching the sibling views, without making them public API.

MqAppConfigVm keeps iCipherProvider, wRealLength and sinkReferenceActivity as private vars, so nothing outside the class can reach them. The other BaseCustomView subclasses that change with it, MqGtkAlignment and MqConvPreviewPortraitMeDefault, open their similar fields, including their own sinkReferenceActivity. I want the same here so module code can inspect or inject these values. Making them public var, as aSelectedClass already is, would expose them outside the module. So internal is the better fit: it widens access only as far as the module. I leave the other private fields, such as dShortSide, lPacketQueue and zResolvePage, as they are, because no caller needs them.

This is only a visibility change, so runtime behaviour and initial values stay null. Assigning these fields from outside could skip whatever invariants the class keeps around them, so callers should be checked. A test in the same module should be able to set sinkReferenceActivity and wRealLength on a constructed view and then read them back.